The new-alarm screen's onCreate and time-picker code are hard to read. The layout is passed to setContentView as a raw integer. The current hour and minute are read with Calendar.get(11) and Calendar.get(12), which only a comment explains. The time is formatted with a hand-built Object array. The background LinearLayout lives in a variable named just "l". The goal is to make this code say what it means, using named layout and Calendar constants, a descriptive variable name and ordinary varargs formatting, while keeping the behaviour exactly the same.

Right now Novo_Despertador.onCreate calls setContentView(2131558530). Nothing in the code says which layout that number refers to. I am taking it to be R.layout.novo_despertador, and I still need to confirm that this resource exists and is the one the literal pointed to. The literal also goes stale the moment resource IDs get renumbered. The same file keeps the layout found at R.id.bip in a variable named "l". Depending on R.string.APP_BG_TIPO, that variable gets the fundo drawable or a main_color ColorDrawable. I am renaming it to backgroundLayout and leaving all three branches as they are, including the fact that "1" and "2" both use fundo. The rename matches the name a ConstraintLayout already has in Novo_Recado.

In the time-picker click listener, the current time is read with mcurrentTime.get(11) and get(12), and only a comment says what those numbers are. Using Calendar.HOUR_OF_DAY and Calendar.MINUTE makes that comment unnecessary. These are compile-time constants, so the values passed to TimePickerDialog stay the same, and the dialog keeps its 24-hour flag. In onTimeSet, String.format currently takes an explicit Object[] of boxed Integers. Passing selectedHour and selectedMinute directly does the same boxing through varargs. The "%02d:%02d" pattern is unchanged, so 7 and 5 still become "07:05".

The same cleanup belongs in Alarme. There setContentView(2131558430) becomes R.layout.activity_alarme, and the unlock button's flag 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Novo_Recado's button fields also get names that describe their jobs, and the tests that refer to those fields need to follow. For this file a test should check three things: the activity inflates with the R.id.bip view present, the background rule for each APP_BG_TIPO value still holds, and choosing a time in the picker writes a zero-padded HH:mm string into timeField.